The shopper flow tests mix two verbs for the same gesture. Rows in a list are pressed through a helper named with "tap", while buttons and radio buttons are pressed through a helper named "click". Someone reading or writing a scenario such as picking a delivery tool, changing an address or appraising a delivery has to remember two vocabularies for one action. I want the tests to use one consistent verb for pressing any view, so the steps read uniformly. The scenarios, their assertions and their outcomes must stay exactly as they are.

The delivery post tests drive each screen the same way. They open an activity with extras, read text views, press a button, then assert on the toast and on the next activity that was started. Buttons and radio buttons are pressed through `click(activity, id)`, for example `click(van, R.id.AddGoodsvanBT)` and `click(type, R.id.RadioButton2)`. List rows are pressed through `tapRow(select, R.id.PostLV, 0)`. So one user gesture goes by two names depending on whether the target is a row or a plain view. I want a single verb, and `tap` is the one that already pairs with `tapRow`.

There is no behavioural problem to fix. The issue is only naming, but it leaks into every scenario. Steps like selecting a tool type, confirming a tool, moving on to the distance screen and confirming that read more naturally when each press uses the same word as the row taps around it. Renaming `tapRow` to something with "click" would also give one vocabulary. I prefer keeping `tapRow`, because "tap" describes a touch screen better, even though far fewer call sites would move if the row helper were the one that changed.

The base test class, probably `ShopperTestBase`, needs to offer `tap` with the same signature `click` has now: an activity plus a view id. Whether `click` is kept as a deprecated alias or removed outright still needs a look. If any helper outside these test files relies on `click`, dropping it would break compilation. Renaming it in one step keeps the vocabulary clean, as long as every caller moves at the same time. The call sites are not only in this file. The combine, express and rules tests use the same helper in the same way, including a nested call in the form `click(open(AddGoodsCombine.class, ...), ...)`. I also need to check any other test classes that extend the base.

I will not touch anything else in these tests. The `type(...)` calls for edit texts, `row(...)` lookups, the direct `Spinner.setSelection(5)` followed by `com.star.weidian.TestServer.settle()`, and the SQL fixtures all keep their current form. Mixing other edits in would make it harder to see that the scenarios are unchanged.

There are two edge cases. First, radio buttons are pressed the same way as buttons (`RadioButton1`, `RadioButton2`). The new helper has to keep whatever `click` does for them now, since the next screen's assertions, such as "2" in `ToolTypeTV` or "1.09" in `DistanceTV`, depend on the selection being registered. Second, the rules test presses `ConfirmTypeBT` with nothing selected and asserts that `started(type)` is null. The helper must not add side effects such as forcing a selection or settling in a way that changes that outcome. The simplest guarantee is that `tap` does exactly what `click` did, only under a new name.

The existing tests are the check here. Every assertion stays the same: the toasts like "恭喜您，添加订单成功！" and "恭喜您，修改配送工具成功！", the started class names, and totals such as "54.90" and "58.00". If all of them still pass after the rename, the helper behaves identically. Beyond that, compiling the whole test source set confirms that no caller of the old name is left behind.